In the list of all clinics, tapping a clinic's profile opens the individual consultant detail page. It passes "clinic" as the origin and a position. It should open the clinic's own profile page, where users see the clinic and can book an appointment with it.

Right now onClickClinicProfile saves the chosen entry with saveConsultantData(position). It then starts ConsultantDetailActivity with extras "from" = "clinic", the position and an empty "messageData". That reuses the doctor page for a clinic. The clinic profile screen, ClinicProfileActivity, already exists and is the proper destination. Its booking button passes "from" = "clinic", an empty messageId and the doctor id to ScheduleConsultActivity.

I'll keep the saveConsultantData call and start ClinicProfileActivity with no extras. Its singleConsultantData is probably read from the saved data rather than from intent extras, but I still need to check how it loads. If it does, the position and messageData extras are of no use to it. I'll swap the ConsultantDetailActivity import for the ClinicProfileActivity one. A test should tap a clinic's profile in the all-clinics list and check that the top screen is ClinicProfileActivity for that clinic, not ConsultantDetailActivity.